The foreground notification code in ScreenWorkerService calls NotificationCompat.Builder through unclear one-letter methods such as a(...), b(...) and c(...). Several of these share a name and differ only by argument type, so it is hard to tell which call sets the icon, the group, the content intent or the ticker. The same style runs through other notification, upload and toast code in the project. I want these calls written against the builder's public, named API, so the code reads plainly and builds against the support library. The notification must look and behave exactly as it does now.

Right now the service builds its status notification with a chain like c(2).a(true).b(false). It then calls a(...) with a drawable id, a class name, a PendingIntent and the RemoteViews statusView, and ends with a(). When recording or live casting starts or stops, it calls a(...) with a small-icon drawable and c(...) with a ticker string before calling updateNotification. The behaviour is fine. The problem is that nobody can read it, and it depends on these short names existing on the builder. I want each call to use the setter it stands for.

The risky part is that the names are overloaded, so I have to map each call by its argument type, not by its letter. In this file c(int) must become setPriority, but c(String) must become setTicker. a(boolean) is setOngoing, while b(boolean) is setAutoCancel. a(int) with a drawable is setSmallIcon, a(String) is setGroup, a(PendingIntent) is setContentIntent, a(RemoteViews) is setContent, and the no-argument a() is build(). For the initial chain that gives setPriority(2), setOngoing(true) and setAutoCancel(false). The notification stays high priority, sticky and not dismissed on tap, which is what a foreground recording indicator needs. I considered adding thin helper wrappers that keep the short names, but that would keep the confusion, so renaming to the real setters is the clearer choice.

Both branches of updateNotification need the same treatment. On first start the builder is created and configured, and the notification it builds is passed to startForeground. Later updates reuse the same builder and statusView and call notificationManager.notify with NOTIFICATION_ID. Both paths call setContent(statusView).build(). In onRecordingStarted and onRecordingStopped, the icon swaps between the idle, recording and casting drawables and the ticker text must stay on the same strings for each recordingType. In onRecordingStopped only TYPE_RECORD and TYPE_LIVE_CAST set a ticker, and that branching stays as it is.

The same letter calls appear elsewhere, and they need the same mapping by argument type. In GcmIntentService, b(int) is setDefaults, d(int) is setColor, a(long) is setWhen, b(PendingIntent) is setDeleteIntent, and a(CharSequence) and b(CharSequence) are the content title and text. UploadService also needs its NotificationCompat import pointed at the v4 support class, and its HTTP callback types moved to okhttp's Callback, Call and Response. RecoverPasswordFragment's toast call becomes Toasty.error. I should still check the remaining files that use these builders, and confirm the build resolves every setter against the support library version in use.

A test should pin down that the notification is unchanged in substance. After the service starts in the foreground, the notification should be ongoing, not auto-cancel, priority 2, grouped under the service's class name, and carry the content intent to ScreenActivity with the "intent_extra_from_service" extra. After a record start and stop, the small icon and ticker should follow the expected drawables and strings for each recording type. For the GCM path, I would check that the defaults and priority switch as before when the recording type is 2 or live watching is on.